On the saved payments screen, deleting a payment re-runs the screen's whole initial load step instead of just refreshing the list. The list should simply update to drop the deleted payment, with no repeat of the start-up behaviour.

Right now `loadPayments` calls `start()` and then reads every payment through `App.getDatabase().getPaymentDao().getAll()`, handing the result to the adapter when one exists. The success callback of `deletePayment` calls `loadPayments` again, so each deletion also repeats `start()`. That is probably the screen's one-time setup or loading state, and it should not be triggered by a delete.

I'll move the database read and adapter update into a private method. `loadPayments` will call `start()` and then that method, and the delete success callback will call only the method. I could instead remove the payment from the in-memory list or the adapter directly, but reading from the DAO again keeps the list matched to what is actually stored. A boolean flag on `loadPayments` would also work, but it is less clear. The null check on `adapter` stays as it is, and the error path still passes the message to `getView().showScreen`. A test should confirm that a successful delete does not call `start()` again and that the adapter receives a list without the deleted payment.